Shader programs are built in several renderer classes, each with its own copy of the same compile-and-link code. None of these copies checks whether compilation or linking worked, so a broken shader fails silently and only shows up as a black or missing image. All of them should share one way of building programs that reports compile and link failures in the log.

In DetectorListener, link() compiles the vertex and fragment shaders through a private compile helper. It creates the program, attaches both shaders, links, and deletes the shaders. It never queries GL_COMPILE_STATUS or GL_LINK_STATUS. GLFilterBase has an almost identical loadShader and createProgram. TextureFilter relies on a GlHelper. So there are several copies of the same logic, and none of them logs why a shader failed. I'm giving GlBuffers a public createProgram(vertexSource, fragmentSource) that compiles, links, logs the compile or link info log on failure, deletes the shaders and returns the program id. I'm doing that instead of adding status checks to each private helper. The duplication is the root problem, and putting the logic in one place means every caller gets the logging.

In this class link() then becomes a single call. The attribute and uniform lookups after it stay the same, and release() still deletes programId when it isn't -1. The private compile helper goes away, and I import app.executor.GlBuffers. On failure, createProgram still returns the program id rather than throwing, so existing callers keep working. That keeps behaviour unchanged apart from the added logging. GLFilterBase and TextureFilter get moved over to the same helper.